In ChangePriceSetPresenter, loading a customer's modify params and loading a policy's params for a batch change of its terminals (type 4) both deliver a ModifyParamsData to ModifyView.requestBack. Each path carries its own copy of the scheduling, loading indicator and observer wiring. The copies can drift, for example a fix to loading or disposal handling landing in only one of them. Both paths should keep behaving as they do today while sharing a single delivery path. Future param sources should then plug in without copying that wiring again.

Right now loadModifyParams takes userRepository.loadModifyParams(customerId) and runs it through a full chain. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), composes RxUtil.loadingHelper(view), and subscribes a BaseObserverRefactor<ModifyParamsData, ModifyView>. That observer's onNext calls mView?.requestBack. loadPolicyParams does the same thing. The only difference is that it first maps the requestRateRegion(policyId) result into a ModifyParamsData, copying cusRateState and cusRateSelect and splitting txnFee on commas with empty pieces dropped. Everything after that mapping is duplicated by hand, including the isDisposed guard.

I'll pull the tail into a private helper, showParams, that takes an Observable<ModifyParamsData>. It does the mView null check and passes the whole chain to addSubscribe. Both public methods then just build their observable and hand it over. Putting the map inside the helper wouldn't fit, because only the policy path needs it. A base-class utility also seems like more than these two callers justify. One subtle point is the mView check. In loadPolicyParams it currently runs before requestRateRegion is called. After the refactor the repository call happens first, and the null check only runs inside the helper. If mView is null, the request is still built but never subscribed to. With a lazy Observable that probably doesn't matter. Whether requestRateRegion does any work up front still needs a look. I also need to import io.reactivex.Observable.

A test should pin down that both entry points still call requestBack with the right data. For the policy path that means txnFee "a,,b" gives couFee [a, b]. Both paths should still show and hide the loading indicator, and neither should deliver anything once the view is detached.